The members injector for EmergencyContactPresenterImpl is written against unclear single-letter types: `a.e`, `javax.b.c`, and a method named `a`. It does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` API that the rest of the injection code uses. It should implement the real Dagger interface, so that the presenter's PreferenceHelper is injected through the normal `injectMembers` contract and the code compiles consistently.

Right now the class implements `a.e<EmergencyContactPresenterImpl>`. It stores its dependency as `c<PreferenceHelper>` imported from `javax.b.c`, and it overrides a method called `a(instance)`. What those names stand for is unclear. Dagger-generated components expect a `dagger.MembersInjector<T>` with `injectMembers(T)` and providers of type `javax.inject.Provider`. The sibling injectors, such as the ones for WalletPresenter and SpecialDetailPresenter, already use those types. I'll switch the import to `javax.inject.Provider` and retype the field, the constructor and the static `create` factory. The class will implement `dagger.MembersInjector<EmergencyContactPresenterImpl>`, and `a` becomes `injectMembers`.

This is a rename of types and signatures only. The null check that throws "Cannot inject members into a null reference" and the body that hands `appUtilsProvider` to PresenterInjector stay as they are. I'll keep the fully qualified `dagger.MembersInjector` to keep the change small, and avoid adding an import. Callers of `create` or of the old `a` method still need a look so they match the new signatures. A test should inject a real instance and check that the PreferenceHelper from the provider ends up set. It should also check that passing null throws NullPointerException.